The screenshot classifier is cluttered with casts that do nothing: lists are cast to `Collection` before `isEmpty()` is called, and values that are already iterable are cast to `Iterable` before use. They make the QR, contact, paper and label-verdict checks harder to read, and they probably set off redundant-cast warnings. The same clutter appears in the sensitive-text redactor. The casts should go, and classification results must stay exactly as they are. `classify` and `labelVerdict` must keep returning the same verdicts for the same inputs.

Several paths in the classifier cast to a wider type than they need. `classify` casts `qrCodes`, a `List`, to `Collection` before checking `isEmpty()` to return "QR". The label loops in `classify`, both the notScreenshot check and the later paper check, cast `labels` the same way. So do both guards in `labelVerdict`, for `list`. The joined text passes the result of `CollectionsKt.distinct(texts)` through an `(Iterable)` cast before `joinToString`. The contact-token scan also casts `PiiValidator.tokensOf(normalized)` to `Iterable`. `List` already extends `Collection`, and the result of `distinct` is a list, so those casts are no-ops. I still need to check the declared return type of `tokensOf` to be sure dropping its cast compiles.

The code hints at a bigger cleanup. The guard `isCollection = labels instanceof Collection` is always true for a non-null `List`, so the whole `!isCollection || !labels.isEmpty()` condition could shrink to a plain emptiness test. I'm leaving that condition alone. It mirrors Kotlin's `any`/`all` idiom, and the comment about the empty label list depends on the current short-circuit shape. Changing the logic goes beyond removing dead casts, so I only strip the casts and keep every condition and loop as it is.

For edge cases, emptiness checks on a `List` behave the same with or without the `Collection` cast, so an empty `labels` still leaves notScreenshot true and the footer check still runs. A null `labels` in `classify` is still rejected by `checkNotNullParameter` before any of this. In `labelVerdict`, a null `list` makes `isCollection` false, and the loop then fails just as it did before, since I'm not changing that path. The `joinToString` arguments ("\n" separator, -1 limit, "..." truncation, `JoinSeparatorFormatter(17)`) stay the same, so the joined text and the later dot-normalising regex see identical input. The same kind of cast sits in `SensitiveRedactor`, where `sensitiveNow` is passed to `toMutableList` through a `Collection` cast. It gets the same treatment, and the other files with this pattern can be swept together.

Tests should pin down behaviour rather than the edit. A non-empty `qrCodes` still yields "QR". An empty label list still reaches the footer check. Text with a URL or a contact token still falls through to CONTACT. `labelVerdict` returns the same verdict for empty and populated lists. The build should also compile cleanly, which confirms each removed cast was redundant.